The database class imports Room and RoomDatabase under unclear aliases, q_2 and r_2. Because of this, the class declaration and the builder call are hard to read and easy to misread. Please use the real Room names so readers can see what the class extends and what builds it.

Right now AppDatabase extends r_2 and create calls q_2.databaseBuilder. Both are only import aliases for androidx.room.RoomDatabase and androidx.room.Room. Whoever reads this has to jump back to the imports to learn that it is a normal Room database. The fix is to drop the aliases, import the two classes by their own names, and use those names in the superclass and the builder call. Behaviour stays the same: it still uses the "database" name, still adds DropTextTableMigration, and still calls build.

I keep the plain imports rather than switching to fully qualified names inline, because the short names are what people expect to see. The KDoc above create mentions d(), and that reference is probably stale, so it needs a look. Other files in the project may alias the same classes the same way and are worth checking. No new test is needed. Compilation and the existing migration tests should cover it.